The recommended feed sometimes does not load when it first appears, and it can stop paging for good. If loading a later page fails, scrolling to the bottom never asks for more items again. The full-screen retry view also keys off the current page rather than the page that failed. The feed should load on first show, retry a failed later page on the next scroll, and show the retry screen only for a first-page failure.

Right now page has no initializer, so it starts at 0 even though it is documented as 1-based. View setup ends after initScrollTopButton with no request, so the first load depends on some other path. I will start page at 1 and request it at the end of setup: call loadData(page) if getUserVisibleHint() is true, otherwise set needsLoad so the deferred path picks it up. The visibility hook that reads needsLoad still needs a look to make sure the two paths cannot both fire.

In the failure callback, reachedEnd is set before a next-page request and cleared only when a page returns items. So after one failed later page it stays set and paging stops. The page == 1 check also reads the field, which may no longer match the request that failed. I will base the decision on pageIndex, the page the callback was for. When pageIndex is above 1 and page still equals it, I will step page back and clear reachedEnd so the next scroll asks for the same page again. The page == pageIndex guard skips the rollback when a refresh has already reset page to 1. Only a pageIndex of 1 shows the failed screen. A test should check three things: a failed page 2 is requested again on the next scroll, a failed page 1 shows the retry view, and a stale failure arriving after a refresh leaves page alone.